On a machine or desktop with no system tray, starting the tool import fails when it tries to put its icon in the tray. The tool should still run there, just without a tray icon, and not break on environments that lack a tray.

Right now addToolImportTrayIcon always loads the tray image through adapter.getLocalImage, builds a new ToolImportPopupMenu, and goes on to create the tray icon. It never asks whether a system tray exists. Where SystemTray.isSupported() is false, building and adding a TrayIcon can't work, so the tool import breaks instead of carrying on. I'll check SystemTray.isSupported() at the very top of the method and return early when it is false. That way no image is loaded and no menu or icon fields are set. The alternative is to catch the failure around the add, but that still builds the menu and icon for nothing. The early check is cheaper and says plainly what it means.

The existing comment about repeated calls overwriting the fields still applies to supported platforms. I'm not fixing that here. On an unsupported tray the fields stay unset, so the remove path probably needs a look to make sure it tolerates null. A test should pin down that when no tray is supported the method returns without throwing and leaves no icon behind.